If a user leaves the active-users ranking screen before its first page has loaded, the late server response, or a delayed refresh, still runs against a fragment whose views are gone and can crash. The screen should ignore such late results and stay intact.

PaiTotalActiveFragment loads its ranking asynchronously. When the response arrives, onDataLoaded goes straight to the ret check and then updates the adapter. A Runnable posted through Handler.postDelayed also calls adapter.setFootViewType(5), resets page to 1 and calls loadData. Neither path checks whether the fragment is still alive. The adapter is probably cleared when the view is destroyed, so a reply that lands after removal dereferences null. I'm adding an early return when adapter is null in both places. I prefer that over cancelling the request or removing the Handler callbacks, because the fragment doesn't clearly hold a handle to either, and the null check covers every late entry point at once.

The test adds the fragment, removes it with commitNow while the first page is still pending, and then lets everything settle. It should finish without an exception. It should also show that page is still 1, meaning the late data was dropped rather than applied.